The popup close button component still refers to the modifier and composer types by unclear short qualified names, r1.Modifier and f1.Composer, and builds its default modifier through r1.Modifier.a_2.w. The file already imports androidx.compose.runtime.Composer, so the parameters and the imported type disagree. A reader cannot tell what these types are. The component should declare and use the standard Compose Modifier and Composer types, with Modifier.Companion as its default. Its signature then matches the neighbouring UI components that are getting the same cleanup, and callers see familiar types. Behaviour must not change.

Right now PopupCloseButton takes an r1.Modifier and an f1.Composer. Inside, it works through a Composer named innerComposer, obtained from startRestartGroup, and that name uses the imported androidx.compose.runtime.Composer. When bit 2 of defaultBits is set and the caller omitted the modifier, it falls back to r1.Modifier.a_2.w. The restart lambda captures an r1.Modifier and casts its argument to f1.Composer. The method signature therefore speaks in one set of names and the body in another. That gap is the whole problem. There is no logic error, only types that are hard to read and don't match the rest of the file.

The plan is to import androidx.compose.ui.Modifier and to use it, together with the already imported Composer, for the parameters, the local resolvedModifier, the captured modifier and the cast inside UpdateScopeBlock. The default becomes Modifier.Companion. A wrapper or alias is not worth it here, because the goal is for the signature to read as plain Compose. The same rename is happening in ImagePreview and LabeledCheckbox, so I'll keep the naming consistent with those. Along the way they also swap c3.Density for androidx.compose.ui.unit.Density.

Nothing about the flag handling changes. The changed and defaultBits arithmetic stays as it is, and so do the group key, the restart call with changed | 1, and the fallback to the close_popup string when bit 4 is set. I'll still check whether any callers or further files refer to the old r1 or f1 names, since this method's signature is changing. A test should render the button once with the modifier omitted and once with it supplied. In both cases it should not crash, it should use the default description when none is given, and it should recompose through the restart scope without errors.